The view-binding classes for the service screens keep their bound views in private fields named only by long numeric strings such as view2131299114. Nothing in the name says which view a field holds or which listener it clears in unbind(), so reading or reviewing these classes means matching each number against the assignment that follows a findRequiredView call. I want these fields renamed after the views they hold, in AddServiceActivity's binding and in ServiceManageActivity's binding. Behaviour must not change: the same views get the same listeners, and unbind() still detaches each listener and clears each reference.

In AddServiceActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView: upload_gud_img, rb_limited, rb_unlimited and ly_service_type. It stores each one in a private View field so that unbind() can reach it later. The two clickable views get a DebouncingOnClickListener. The two radio buttons get a CompoundButton.OnCheckedChangeListener. ly_service_type has no field on the target, so this private field is the only reference to it. unbind() clears each listener and then sets the field to null. That releases the anonymous listener classes that reference the activity. All of that is sound. The only problem is that the fields are named view2131299114, view2131298424, view2131298427 and view2131296680. Those names carry no meaning a reader can use, and it is easy to pair the wrong number with the wrong view.

My plan is to name each field after its view id, using camel case plus a "View" suffix. That gives uploadGudImgView, rbLimitedView, rbUnlimitedView and lyServiceTypeView. I avoid reusing the target's field names, such as mUploadGudImg or rb_limited. The binding class keeps its own reference separate from the target's field, and a matching name would blur that. One reason the two matter separately is that unbind() nulls the target's fields while the binding nulls its own. The id-based name also works for ly_service_type, which has no target field to borrow a name from. ServiceManageActivity_ViewBinding has the same kind of field for tv_back, so view2131297186 becomes tvBackView under the same rule. The two classes then read the same way.

Every field is private and used only inside its own class. Each appears in exactly three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind(). A rename confined to each file is therefore complete. No caller elsewhere can be affected, although I'll still search the project for the old identifiers to be sure. For the radio buttons I keep the existing cast to CompoundButton in unbind(), because the field is typed as View. I leave the ordering untouched: each listener is set after the assignment and is cleared before the field is nulled. I also keep the explanatory comments as they are.

One edge case is a typo that swaps two fields, for example clearing rbLimitedView twice and never clearing rbUnlimitedView. That would still compile, because both are View fields. It would leave one listener attached, and through it a reference to the activity. So when I rename, I check that every new name appears once in the declarations, once in the constructor and twice in unbind(), and that each name sits next to the id it describes.

A test should bind AddServiceActivity and call unbind(). It should then check that the upload_gud_img and ly_service_type views no longer have click listeners and that both radio buttons no longer have checked-change listeners. It should also check that a second unbind() still throws the existing "Bindings already cleared." error. A similar check on tv_back covers ServiceManageActivity. Beyond that, a clean compile plus those listener checks show that the rename changed nothing at runtime.